The popular-products section on the home screen ignores the product list that comes back in the response, so it never shows the fresh products. Its refresh countdown also keeps running after the card scrolls off screen or is detached. That wastes work and can fire refreshes for a view nobody sees. The response's products should be shown, in a varied order each time, and the countdown should run only while the card is visible.

In `responseProductData`, the expression `data?.onlineProducts` is evaluated and then thrown away. The method goes on to set `lastUpdateTime` and call `restartCountdown()`, but `productList` never receives the new products. I'll assign the list there, shuffled into a mutable list so the order varies on each refresh, as wanted. A null response or a null `onlineProducts` should leave the existing list alone rather than clearing it. The countdown in `restartCountdown` creates one `RefreshCountDownTimer` lazily, reuses it, cancels it before starting, and then calls `start()` every time, whether or not `itemView` is attached. A holder that has been recycled or scrolled away keeps ticking.

The existing `doOnAttach`/`doOnDetach` helpers look one-shot: one runs `initView()` once, the other only logs. So I'll register a persistent `View.OnAttachStateChangeListener` instead. On detach it cancels the timer. On attach it calls `restartCountdown()`, but only if a timer already exists, so a view attaching before any data has arrived doesn't start a countdown. `restartCountdown` itself will also guard `start()` with `itemView.isAttachedToWindow`, which covers data arriving while the card is off screen. Tests should check three things: a detach followed by an attach gives exactly one running timer, a response received while detached doesn't start the timer, and a response with products replaces `productList`.